The v2 cooperative survey test covers the premises photo, the walked boundary and the submitted fields, but it never records a premises video. A regression in video capture, or in sending the video with the survey, would go unnoticed. The end-to-end survey test should capture a video and check that the submission carries it as an .mp4 reference.

Today the CoptSecondMainSurveyTest flow clicks tvGisAssetFile and answers the camera through TestSupport. It then walks a three-point boundary, submits, and checks the photo's latitude and the traverse JSON. The PremisesVideo field, which the history test's stored payload shows the server accepts (there with an empty value), is never exercised. I want the happy path to record a video the same way a user would. That means clicking btn_capture_video right after the photo and reusing TestSupport.answerCamera to answer the capture intent, rather than building a separate stub. I still need to check that answerCamera handles a video capture intent and produces a file the screen accepts.

The test should pin down two things. After capture, the chip_video_file view is shown, so the user can see a video is attached. After submit, sent["PremisesVideo"] ends with ".mp4". I check only the suffix because the actual path or name is probably generated and not stable. Asserting on chip_video_file needs the android.view.View import.